The message model keeps its signature in a field named `extra`. It is reachable through `getExtra`/`setExtra`, and also through a separate `getSign` that returns the same field. Callers that build the send request's "sign" parameter, or that restore content after a failure, use `getExtra`. One clear name, sign, is wanted for this value everywhere, so readers stop guessing whether the two names mean different data.

Today IMMessage stores a String `extra`, filled through the full constructor and through `setExtra`. SaveMessageTask sets it to the sum of the remote id and the conversation id. SendMessageTask sends it as the "sign" command parameter and passes it to `updateMessageContent` on failure. Beside the normal accessor pair there is a `getSign()` that simply returns `extra`. So one value has two names, and the writers and most readers use the vaguer one. I'll rename the field, the constructor parameter and the accessor pair to sign. The old standalone `getSign()` would then duplicate the new getter, so it goes away.

I could keep `getExtra` as a forwarding alias, but that keeps the two-name problem alive, so I'd rather update the callers. Those are SaveMessageTask (its comment, `setExtra` and the failure-path `getExtra`) and SendMessageTask (both failure handlers and the cmdParams entry). If this class is a persisted entity, renaming the field may change the stored column name. The DAO and schema still need a look so existing rows keep their value. A test should check that a saved message carries the summed ids in `getSign()` and that the request's "sign" parameter matches it.